The supplier trend tab no longer compiles after the layout DSL's layout-params helper changed shape. It is still called with the view passed in explicitly, and the helper no longer accepts that form. The tab's view construction needs to match the current DSL so the build passes again.

In SupplierTrendFragment, two views built in code set their layout params with `lp(this, width, height)` inside an `apply` block. One is the single-selection range toggle group at MATCH_PARENT × WRAP_CONTENT. The other is the chart container at MATCH_PARENT × MATCH_PARENT, which then goes into the scroll view. The DSL's `lp` now takes only the dimensions, probably as an extension on the receiver view. Other call sites, such as the salesman row, now use `lp(width = …, height = …)` on the receiver, so passing `this` again is both redundant and rejected.

The fix keeps the same positional arguments and drops the explicit view. The sizes stay exactly as they are, and `ensureId`, `isSingleSelection` and `clipToPadding` are untouched. I'm not moving these views to `_lp.linear()` like the new stats tab does, because that would be a larger rewrite for no benefit here. Any other `lp(this, …)` callers in the project probably need the same edit. The check is that the fragment compiles, and the toggle group and chart still fill the width with their current heights.